Columns whose entity field carries a @Column annotation with a custom column mapper are written through that mapper, but they are not converted back when rows are read. For example, a list stored as "a;b" never turns into a list again. Reading should apply the field's column mapper so that stored values round-trip.

In getColumnValue, WeBeanPropertyRowMapper looks up @Column on pd.getPropertyType(). That is the class of the property's type, such as List or String, and not the field that was annotated. The lookup almost never finds anything, so the ColumnMapper branch is dead on reads and the raw value from super.getColumnValue is returned. The annotation lives on the field of the mapped entity. I'll resolve that field through BeanWraper.get(mappedClass).getField(pd.getName()) and read @Column from it. I prefer this to reflecting on getDeclaredField each time because BeanWraper probably caches the fields and covers inherited ones. A property that has no backing field has to yield null instead of throwing, so I guard for that.

Dao also needs to route entity reads through a single place, so that a table-level custom RowMapper takes precedence and the default falls back to this mapper. A test should create an entity with a mapped tags field and assert that reading it back gives the list, not "a;b".